Several logged-out and list flows misbehave. When a logged-out user taps a grid item such as 就诊人 and then leaves the sign-in screen with its close button or the back key, the pending destination survives and fires on a later, unrelated login. Messages reached after logging in open without a title. The Guangzhou hospital list stops at its first page of ten, and a changed search keeps the previous query's no-more footer. These should behave correctly, and the grid tests should cover each case so the behaviour stays fixed.

Today the grid test accepts all of these faults. For Guangzhou it waits for 10 rows and asserts there are no footer views, so the list never loads a second page. The search test checks only row counts across its steps and never looks at the footer. For messages it checks only that login leads to SystemMessage, not what that screen shows. Nothing covers leaving Signin without logging in.

Each has a clear cause. Signin's close handler only calls finish, and the back key goes straight to the default, so the login target stored on the application outlives the screen that owned it. The next login() then starts that stale destination. SystemMessage sets its title from the "title" extra, and the login target carries none. HospListView in platform mode has no scroll listener. It also sets noMoreData only on an empty page, although a short page also shows the footer. In search mode a new query clears datums and resets the offset but leaves the old footer attached. The fixes follow: Signin takes the login target on close and on back; SystemMessage falls back to its own title id; HospListView pages on scroll while isPlatformQuery and !noMoreData hold, sets noMoreData on a page under 10, and removes the footer and updates keyword when the query changes. I could have put the footer cleanup at the point of showing it, but clearing it along with the rows keeps the two in step.

In the grid test, the logged-out part now opens 就诊人 twice. Once it closes Signin with tvRight and once with onBackPressed. Each time login() must produce no next activity. The message test now starts the intent that login yields and asserts its tvMainTitle reads 系统消息. In the same area, SelectHospitalPatient gets its title set and ChooseTest asserts it. PickerTest also gains a check after clearing the user, but that is outside this file.

The Guangzhou test must show both that paging works and that it stops. I wait for 12 rows and one footer, then call settle() to let stray scroll events run. I then assert that searchPlatformHospitals was recorded exactly twice. A third call would mean the short page failed to set noMoreData, and the scroll listener kept loading. Shenzhen's three rows with one footer stays as a check for the single-page case.

For search, each step now gives both a row count and an expected footer count. 人民 gives 10 and no footer. A repeat gives 12 and a footer, and 中医 gives 1 and a footer. The new step, going back to 人民, must drop to 10 with no footer, which is the stale-footer case. xyz ends with the no-data view visible. Waiting on both conditions together avoids passing in the middle of a refresh.